On the dine-in beverages pane, after a user edits a line's price through the price dialog, pressing plus or minus, or typing a new quantity, reprices the line from the old stored price. The edited price should carry through quantity changes until the pane confirms it. Otherwise the shown total is wrong.

In this plus/minus-style click handler, the code queries the table for the line by itemname and _id. It takes the unit price from column 3 of that row with rawQuery.getString(3), then adds the Sum(price) of child rows where parent and parentid match. The price dialog only writes the typed text into priceString and the pane's displayed total, and the row is not updated until the pane is closed. So column 3 still holds the old price, and any later quantity change throws the edit away. I will read this$0.priceString in place of column 3. That field already carries the pending price, and a later test step expects "25" in the row after close, which suggests the row is written on confirm. I am not writing to the database early.

The sibling handler and the TextWatcher need the same swap. The dialog's save should also set unitPrice as the typed amount plus child prices, so that all three paths agree. Number-format failures still return early.

I will add a test: set the price to 25, press plus and expect 50. Then type 3 and expect 75. Then press minus twice and expect 25.